The helper code that sets up, finishes and tears down the RecyclerView footer calls the view's methods through single-letter names (a, b, d), so what each call does cannot be read from the code. The calls should use the view's descriptive method names, with no change in behaviour.

Right now the utility wires the load-more footer by calling recyclerView.a with the same LoadMoreLayout instance as both arguments. In teardown it calls recyclerView.a() before checking whether the footer is a LoadMoreLayout. When a load finishes it picks d() when action is exactly 1 and b() for every other value, including 0 and negatives. These names say nothing, and a reader has to keep the view class open to follow the flow. The view class probably now exposes setFootView, destroy, refreshComplete and loadMoreComplete, which match these roles. That matching still needs a check for each call, and callers in other files need the same update.

I'm only swapping the names, not adding wrappers around the old ones, so the call order stays as it is. That means destroy still runs before the footer type check, and every action other than 1 still goes to loadMoreComplete. A test should confirm that action 1 triggers refreshComplete, that 0 and negative values trigger loadMoreComplete, and that destroy is called even when the footer is not a LoadMoreLayout.